The media preview screen no longer lines up with the rest of the app. It looks up its buttons, image, video and labels through a separate id holder rather than the app's own resource ids. It also fills in a size field that the shared file model no longer uses for the readable size. As the surrounding code moves to the consolidated model and callbacks, this screen should build against the app's real layout ids and the current file model. It must keep working exactly as before: the same buttons per source, image vs. video display, share, save and delete.

Right now the preview activity never uses the app's R.id values directly for its views. It finds btn_delete, btn_share, btn_save, image, video and the share/download/delete labels through constants on ViewIds. The when on comeFrom uses those lookups to decide which of delete, share and save are visible. The extension check uses them to pick the ImageView or the VideoView. The button listeners, downloadMedia, playVideo and onConfigurationChanged all go through the same holder. When a file is saved, and in the later path that builds a FileItem from a file, the readable size is written to formattedSize.

The app is being pulled together around one set of models and callbacks. Elsewhere the background status refresh now writes the readable size of a FileItem into sizeText, and other code moves to app.model and app.callback. If this screen keeps writing formattedSize, either it no longer compiles or the items it creates carry no size text where lists probably read it. The ViewIds holder is a second copy of ids that can drift from the layout. I expect it is on its way out, and that still needs a check. The R class is already imported here for strings, so the real ids are right at hand.

I'll point every lookup at R.id and drop the ViewIds import. I could keep ViewIds and make sure it mirrors the layout, but that only keeps an indirection that adds nothing and can fall out of step. For the size, I don't want to keep writing both names for safety. The rest of the code has settled on sizeText, and a second field invites some readers to see an empty value. So both places that build a FileItem will set sizeText. The two places still format the size differently: one uses Formatter.formatShortFileSize and the other uses FileUtils.formatFileSize. I'm not touching that here.

Behaviour should not move. The visibility for each comeFrom value stays as it is, with save shown only for FROM_AVAILABLE_STATUS. The extension match stays case-sensitive. The FileProvider authority string stays. The save result handling on "SUCCESS", "ALREADY_EXIST" and anything else stays too. The real risk is at runtime: findViewById returns null if this activity's layout lacks any of btn_delete, btn_share, btn_save, image, video, share, download or delete. Then the first visibility assignment or setOnClickListener crashes. onConfigurationChanged is exposed the same way for the three label ids. I need to open the layout and confirm each id exists with a matching type, LinearLayout, ImageView, VideoView or TextView.

Other code probably still references ViewIds or formattedSize and needs the same treatment. That includes adapters that display the size and any other place that fills a FileItem. I'll search for both names across the project, not just this file, so nothing keeps compiling against a leftover.

A test should open the preview from each source and check which buttons are visible. It should check that a ".jpg" name shows the image view, while "clip.mp4" or "photo.JPG" goes to the video view. It should also save an available status and confirm the resulting FileItem has a non-empty sizeText along with the right name, path and size. A build with no remaining ViewIds references backs that up.